The location result callback in the delivery-location screen is hard to read. The local holding the server's zone answer is called `inZone`, which sounds like a yes/no flag. In fact it holds one of several status strings ("proceed", "no_redirect", "not-proceed", "not_in_delivery_zone"), and the name misleads anyone reading the branches. The application local has a stuttering name, and the lat/lng strings for the analytics JSON are built with needless `String.valueOf` calls. I want this tidied up so the callback reads clearly. Behaviour must stay exactly the same: the same branches, logs, preferences and tracked JSON values.

Right now the callback casts the incoming object to a String named `inZone` and compares it, ignoring case, against four literal values. The four values lead to three different branches. "proceed" or "no_redirect" builds a JSON with the address and an "open_location" lat/lng. "not-proceed" reads delivery lat-long and address from the `DazoApplication` into the recent-location slot. "not_in_delivery_zone" swaps the floating layout and records an "order_location". The name `inZone` suggests a boolean. A reader who sees `inZone.equalsIgnoreCase("not-proceed")` has to stop and work out that it is really a status code. That is the main thing I want to fix.

I'm going with `zoneResult`, because the value is the result of a delivery-zone check and the name says that without implying true/false. I'll rename it at every use: the cast, the trace logs, and all four comparisons. A missed use would simply fail to compile, so there's no risk of a silent mismatch. I'm leaving the log text "inisde " alone. It's odd, but changing log output isn't part of this, and someone may grep for it.

Next is `appApplication`. It only says "application" twice. `application` is enough here and doesn't clash with anything in scope that I can see in this method. The `getValue("DeliveryLatLong")` and `getValue("DeliveryAddress")` calls stay as they are.

For the lat/lng strings, `"lat= " + String.valueOf(tracker.latitude)` gives exactly the same text as `"lat= " + tracker.latitude`. String concatenation with a double or a boxed value uses the same conversion as `String.valueOf`. If `latitude` is a boxed type that is null, both forms produce "null", so that edge case doesn't change either. I'll check that `latitude` and `longitude` aren't something like `char[]`, where `valueOf` would behave differently. Given the name `LocationTracker`, they're almost certainly numeric. I'll simplify both the "open_location" and "order_location" puts.

I'm deliberately not restructuring anything else. There's more I could tidy: the redundant `locationJSON != null` checks on a freshly built object, or the separate `if` blocks that could become a chain. But this is a readability pass with no behaviour change, and reordering the branches isn't in scope. Nothing outside this class needs to change, since all the renamed names are locals. A test, if one is practical, should pin each of the four status strings to its branch, including mixed case, and check that the tracked JSON's location string is "lat= X lng= Y" as before.